The video tests for the news section press list rows, bottom-bar tabs and the comment button by firing their click handlers directly. That works even when the control is hidden, collapsed or otherwise out of the user's reach, so a broken screen can still pass. These tests should press controls the way a person would: only a control that is actually on screen should respond, and the test should fail clearly when it is not. The same standard should hold across the other screen tests, so their passing means users can really do what they check.

Today the video tests reach a view and call performClick() on it. In the search case the first row of listView is found once its holder exists and shows "无人机打药", and its itemView is clicked. In the two short-video cases the third tab of the BottomMenuBar is clicked, then the first row of the list, and in the comment case the btnComment inside the first page of the roll detail is clicked twice, once before and once after closing the sheet with btnClose. The row presses wait for the holder to exist, but none of these asks whether the view is something a user could see.

That is the root of the problem. performClick() runs the listener no matter the view's state. A row whose parent is GONE, a tab that is invisible, or a comment button hidden by a layout mistake would still open the next screen, and the test would report success. The wait conditions only prove a holder is bound, not that it is displayed.

I want every press in these tests to go through one helper in LoginTest that first checks the view is shown, and only then clicks, failing with a clear message otherwise. Another approach the code suggests is to keep performClick() and add assertions on visibility before each call, but that spreads the same check across dozens of call sites and is easy to forget. The existing LoginTest.click(screen, id) already gives a single entry point for pressing by id; a matching entry point that takes a view fits that style, and probably the id-based click should apply the same check, which still needs a look. For the one long press in the home tests, a companion that asserts the view is shown and returns it lets performLongClick() keep its current form without a separate long-press helper.

Edge cases need care. What counts as shown should probably include the view being non-null, attached, its whole ancestor chain visible (isShown covers that), and possibly enabled; a disabled button a user cannot press should not be treated as tappable. Views inside a RecyclerView holder are laid out by the time the existing waits pass, so the check should not break them, but rows scrolled partly off screen might; I should keep the check to what the user could reasonably reach rather than demanding full on-screen bounds. The comment button in the second opening is looked up again from the live holder, which is right since the page may have been rebound.

Other tests change the same way: the news tests pressing the picker entry, the "科技" type in the dialog and list rows; the home tests pressing the tab manager's right button and picker entry; the map tests pressing "复制" and the action bar's right button. The map tests also drop an import of ATFindworkDetail that is no longer used. New tests written alongside, such as the publish-menu one and the recruiting sub-tab one, should use the helper from the start, along with exact-text lookup.

As for what a test should pin down, every existing flow should still pass when pressed through the helper, which shows these controls really are visible. The helper itself should fail when given a view that is GONE, or whose parent is, so a hidden control can no longer let a test through silently.